When saving course edits in the course center fails, the user gets no feedback. The dialog still behaves as if the save worked. A failed update should show an error message and keep the dialog open, so the user knows the changes were not saved and can retry.

Right now the coroutine on Dispatchers.IO calls backend.updateCourse inside a try. On an exception it only logs "更新课件失败" with Log.e, then falls through to withContext(Dispatchers.Main) { onSuccess() }. So a failed request runs the same success path as a good one. That probably closes the dialog and tells the user their edit was saved. The cause is that the catch swallows the error and does not stop the success call.

In the catch, I'll keep the log, then switch to Main and set errorMessage.value to a message that includes e.message. After that I'll return@launch so onSuccess is skipped and the dialog stays open. I use errorMessage rather than a new channel because it is probably the state the UI already watches. I still need to check that the dialog renders it. A test should check that onSuccess is not called when updateCourse throws, that errorMessage gets set, and that onSuccess still runs on success.